The search bar component still takes its colors from the old Zigzag palette (surface, placeholder, tagBackground, tagBorder, tagText, clearIcon and so on). Screens built on the newer palette look inconsistent next to it: the field background, hint text, tag chips and icons don't match the surrounding components. The search bar, including its hint, keyword tags and clear and search icons, should take its colors from the current palette so it sits naturally beside the badges, carousel and buttons that already use it. The small size's text style also needs to match the rest of the design.

Right now every color in the search bar comes from `ZigzagTheme.colors`. `SearchBarLayout` paints its rounded container with `surface`. `SearchKeywordTextField` colors typed text with `text`. Both branches of `SearchKeywordHintText`, the `HtmlText` one and the plain `Text` one, use `placeholder`. `SearchTagButton` draws its chip with `tagBackground`, `tagBorder` and `tagText`, and its close icon with `icon`. `ClearButton` tints with `clearIcon`, and `SearchIcon` tints with `icon`. Typography also comes from `ZigzagTheme`: `bodySmall` for `CardGroupAction.SMALL`, `bodyMedium` for `MEDIUM`, and `caption` on the tag label. Neighbouring components already read from `ZigzagTheme3.colors`, including the new badge row, the bookmark carousel item and the KS button samples. That mismatch between palettes is the whole problem.

The fix is to import `ZigzagTheme3` and switch each color to the semantic token that plays the same role. The container becomes `backgroundSecondary`, the same token the badge row uses for its fill. Typed text stays `text`. The hint becomes `textTertiary`. The tag chip becomes `background` with a `borderDefault` outline, and its label becomes `textPrimary`. The clear button becomes `iconSecondary`, since it was a separate, quieter token before. The search icon and the tag close icon both stay on `icon`, now from the new palette. I could add adapter properties on the old palette that forward to the new one, which would leave this file alone. But that hides the migration, keeps the legacy names alive, and doesn't match how the other components reference `ZigzagTheme3` directly. So I'm editing the call sites.

Typography is a smaller step. I'm leaving `bodyMedium` and the tag's `caption` on `ZigzagTheme.typography`, and only changing the small size from `bodySmall` to `body2`. Probably `body2` is the style the design expects for the compact bar. I still need to check what `body2` resolves to, so the small bar's line height doesn't shift against `searchLayoutHeight(size)` and the padding from `searchKeywordTextFieldPadding`. The hint and the field share `searchTextStyle(size)`, so they keep matching each other either way.

For edge cases, both hint paths have to change together. Otherwise an HTML hint and a plain hint would render in different grays. `SearchIcon` takes a `focused` flag, but its tint doesn't depend on it now, and I'm keeping it that way. `ZigzagTheme3.colors` is read at composition, so every host of this search bar, and its `@Preview`s, probably needs the `ZigzagTheme3` provider in scope. I need to check that, or the bar picks up default values. Dark mode should follow from whatever the new tokens define, but I want to look at the chip in both modes, because `background` on `background` could make the chip disappear without its border.

Nothing else has to change in this file's signatures, so callers stay the same. Other screens that still rely on the old `tag*`, `placeholder` and `clearIcon` tokens are a separate cleanup. I shouldn't remove those tokens until a search shows they have no other users.

For tests, screenshot tests on the existing previews for both sizes should pin the container fill, the hint gray, the chip fill, border and label colors, and the two icon tints. They should also cover the focused and unfocused states and an HTML hint. A size check on the small bar would confirm that switching to `body2` doesn't change its height or clip its text.